The factory classes in our DI layer implement an interface called `h.a.a` and route every provided value through `e.b.b_2.d`. Neither name says what it is, so readers can't tell these are providers or that each provided value gets a null check. The factories should be expressed against the standard provider contract and Dagger's own precondition helper, so the code reads and builds like ordinary generated DI code.

Right now `LocationSettingsFactory` implements `h.a.a` and takes its `requestProvider` as `h.a.a<LocationRequest>` in both the constructor and `create`. The static `provideLocationSettingsRequest` passes the module's result through `e.b.b_2.d`. From the way it is used on every provides method across these factories, that call is probably the null check on provided values, but the name doesn't say so. I want to replace these with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, because those names state the intent directly. I'm keeping the wrapper call rather than dropping it, so a module returning null still fails at the provides site.

The `Provider` swap can't stop at this class. The constructor and `create` signatures change, so whatever builds this factory and passes in the location-request provider must hand over a `javax.inject.Provider`. That probably means `LocationRequestFactory`, which I'm converting the same way along with the other factories in the package. Any other code still calling `e.b.b_2.d` or implementing `h.a.a` needs a look. A test should build the factory from a stub request provider and check that it yields the module's settings request. It should also check that a null from the module throws.